Several client classes that show and hide the SmartGWT component mask cram two statements onto one line and spell out the fully qualified `com.smartgwt.client.util.JSOHelper` (and in one place `EventHandler`) inline. This is hard to read, is inconsistent with the rest of the code, and invites copy-paste mistakes. Tidy these call sites so each statement sits on its own line and the classes are referenced through normal imports. Behaviour must not change.

In `Wizard.loadConfig` the code calls `getOrCreateJsObj()` and then, on the same line, evaluates `getID() + ".showComponentMask()"` through the fully qualified `JSOHelper`. Both `AsyncCallback` branches do the same with `hideComponentMask()`. The same one-line pattern appears in the workflow and publications tree data providers, `BucketsTree`, `ParametersOfDocumentsMainPanel` and `PlanningsTreeGrid`. `PlanningsTreeGrid` also inlines `com.smartgwt.client.util.EventHandler.shiftKeyDown()`. None of this is broken. It just reads badly, and the pasted look suggests the lines were put in quickly.

I could pull the two calls into a shared helper that shows or hides the mask. But that would add a new API spread across unrelated class hierarchies. Here I only want each call on its own line plus an import of `JSOHelper`, and `EventHandler` where it is used. The `getOrCreateJsObj()` call has to stay before each eval so the JS object exists before its ID is used, and the order of the calls must not change.

The one risk is an import clash with another `JSOHelper` or `EventHandler` already in a file, so I still need to check each file's imports. There is nothing new to test. The build compiling, and the masks still appearing and clearing on both success and failure, is the check.